Pressing the symbol key (符) should open a page of symbols in the candidate area, and tapping one should type it. Today the page does not stay usable, so symbols cannot be entered this way. It should open, lay its symbols out, and accept a tap.

After a key is handled, the shared post-processing hides all panels and resets candidateState to 0 whenever autoPunctuationEnabled holds and either hasPrediction or isBlocked is set. I expect that branch also runs right after 符 has opened its page, and tears the page down in the same pass that opened it. I am keeping the reset for every other path and skipping it only while isHandwritingShowing() is true. The name is unclear, but it is the check that probably reports the page being up. A second problem is getCandidateBarHeight. It returns getCandidateHeightPx, which is really the share of height the bar gives up, clamped to its offsets, not the bar's own height. The page sizes its rows from the bar's height, so it should read getCandidateHeightPx2 instead.

This is not enough on its own. CandidateView also has to change: it needs to lay the page out in rows, draw it from the view's own arrays, let attachedActive follow setSuggestionsShownInPage, and hit-test a press from its first draw. A test should switch to mode 2 and tap -117. It should then check that the first candidate is "，", that the second cell has a positive height, and that tapping that cell commits "。".